The logging helpers are split across overlapping utilities (ExceptionLogger, ErrorLogger), and callers use them inconsistently. The aim is to consolidate them. Call sites such as the QualityHandler's handleMessage trace should move off ExceptionLogger so that it can be retired, with no change to what gets logged.

Right now QualityServiceAd's handler logs each incoming message with ExceptionLogger.logInt. It passes a LogMessageBuilder prefix, msg.what and TAG. The handler then drops anything that is not MSG_RETURN_AD. ExceptionLogger mixes exception logging with plain value formatting. The exception side is being rewritten as direct LogUtil.e calls in the SDK entry classes. Once that is done, the "append an int and log" helper is all that keeps this class depending on ExceptionLogger.

I plan to route the call through MessageFormatter.appendAndLog, keeping the same arguments, and to swap the import. InstantAccessAdHelper's handler gets the same treatment, so the two handlers stay consistent. I am probably not inlining a LogUtil call the way the exception paths do, because the int-append pattern repeats across handlers and a shared helper fits it better. One thing still needs a look: whether appendAndLog writes exactly the text logInt wrote, including the log level. A test should check that a message with a what other than MSG_RETURN_AD is logged with its value and is otherwise ignored.